The World jobs test stops too early. It checks that logged-out users are sent to login, that the city picker finds nothing for "Par", and that the pledge link opens. It never checks what the World tab shows when the user's city (Shanghai) is not a World city, whether the city search actually finds a city that exists, or how the grade screen behaves once a grade's days have run out. These are the paths users hit in practice. The test should cover the default city, a search that succeeds, and a pledge-back application on the grade screen.

Today worldHomeTabsCityPickerAndUnlock calls AppDriver.startServer() and throws away the returned StubServer, so the World endpoints answer with whatever the stub gives by default. The test checks the grade-less and no-data placeholders on the World tab. It types "Par" into world_city_et, waits only until the recycler has an adapter, and then asserts zero items. After that it finishes the picker and follows the pledge link to /PledgeWorld. Nothing here confirms that the picker can find a match. The zero-item assertion may also run before the search has filtered anything, since it only waits for the adapter to exist.

I want to keep the StubServer handle so I can script answers with offer. Before the tab loads, I offer "world/city" as Japan/Tokyo with its time zone and coordinates, meaning the office's default city. The session is in Shanghai, which is no World city, so the tab should show "Tokyo" in world_city_tv. The app should also tell the user, probably through QcxWorldCityBottomDialog. To trigger that, I switch to Home and back to World, find the WorldFragment in the activity's fragment manager, and wait for the dialog to show up among its child fragments. I do not assert exactly when the app decides to show it; I only wait up to a bound.

For the search, I fold the zero-item check into the waitFor condition instead of asserting it after the wait. This waits for the filtered result rather than racing the first adapter. Then I type "Tok" and wait for exactly one item. That item should be the offered Tokyo city. This proves the search matches real entries and is not just always empty. The existing clicks on world_city_finish and the short looper pause stay as they are.

The new part comes after the pledge page. I offer "world/user" for the current user, whose userId I read through ApiWrapper's getUser. The user has grade 1, pledge 500, leftDays 0 and auditStatus 0. I also offer a "world/grade" entry with grade A and a gradePledge of "500". Opening fragment_world_grade_layout from the World tab leads to the grade activity. With days over and no audit yet, world_grade_bt should read world_audit_sq, the apply text. The world_grade_zy_viewpager should hold exactly the one offered entry. After a tap, the button should switch to world_audit_wait. The offers have to be queued before the click, because the screen probably fetches on creation. I compare the text with contentEquals, since getText returns a CharSequence.

Edge cases: the stub's offer queue is probably consumed in order per path. So the city offer has to come before the tab first loads, which is why it sits right after startServer. The userId must come from the same session the app uses, or the grade screen might not treat the record as the user's own. Every asynchronous result but the "Tokyo" city name sits behind AppDriver.waitFor with a bound of 3 to 5 seconds rather than a fixed sleep.

The other job tests are gaining similar server-default checks, so this fits the same pattern. No production code needs to change for this test as written. If the bottom dialog or the audit-state button does not behave as described, that is an app bug for the test to expose, not something to loosen the assertions around. What the test should pin down: the default-city fallback, the dialog telling the user about it, a positive search hit, the grade entry count, and the move from apply to waiting on the grade button.